Several editor activities identify the skybox by comparing an object's type with the bare number 9. These include the machine editor, the 2D machine editor, the level editor and the truss orientation screen. The same literal appears in scale, rotate and gravity-drop guards, in skybox lookup and deletion, and in the one-skybox-only check. Comments have to explain what "type 9" means. I want the skybox type referred to by a shared named value so the intent reads directly, the editors cannot drift apart, and changing the type code later means touching one place.

In this editor the skybox is recognised by `getType()==9` in several places. The scale handler returns early for non-Bone3DObjects or type 9. The rotate path sets `canRotate` only for Bone3DObjects that are not type 9, or for Aircraft. The terrain drop path bails out on type 9. The skybox lookup loop throws "Cannot handle more than one skybox for now" when it finds a second type 9 object. The delete loop removes every type 9 object. The add path ignores a new type 9 bone if `skyboxExists()`. LevelEditorActivity, MachineEditor2DActivity and OrientTrussActivity repeat the same pattern. The number carries no meaning on its own, which is why comments like "Type 9 is the sky box" are scattered around.

I will replace every literal with a named constant, `AssetType.SKY_BOX` in `com.lorvanex.opengl`, and import it in each editor. I am not adding a helper such as an `isSkyBox()` method on I3DObject. That would touch the interface and every implementation. A constant keeps each comparison exactly as it is, so the change is mechanical and easy to review. The constant must be a compile-time int equal to 9. Otherwise, saved levels whose objects carry type 9 would stop being recognised as skyboxes. I also don't want to change `==`/`!=` semantics, which a boxed or enum value would.

The edge cases are about keeping behaviour identical, not fixing it. The operator precedence in LevelEditorActivity's rotate condition (`&&` binding tighter than `||` with the Aircraft check) must stay as written. The negated form `!(o.getType()==...)` in the rotate path should keep its meaning. The existing comments that say "type 9" can stay for now, since they are still accurate. The remaining files that compare against 9 need a look too, such as loaders, renderers and wherever the type is assigned. Otherwise the constant and a stray literal could disagree later.

A test should pin down that `AssetType.SKY_BOX` equals 9. It should also check that each editor still treats a type 9 Bone3DObject as the skybox: scaling and dropping are refused, rotation is refused unless the object is an Aircraft, a second skybox is ignored on add, every skybox is removed on delete, and the lookup throws on duplicates. Non-skybox bones should still scale, rotate and drop as before.